Comment praise and oppose counts are formatted by helpers in DensityUtils, a class named for screen density. Different comment holders use different helpers: some call formatCount, another calls formatNumber. As a result, large numbers may not look the same across screens. All comment holders should show agree and disagree counts in one shared format, using the general Utils helper, so counts read the same everywhere.

In this CommentHolder, refreshOpposeView and the praise refresh method both put commentItem.disagree_num and commentItem.agree_num through DensityUtils.formatCount before setting the text. Other holders do the same job in other ways. HXArticleDetailCommentViewHolder uses DensityUtils.formatNumber. The moment holders also go through DensityUtils for copyText, and the other CommentHolder does for formatTime. Having formatting and clipboard helpers in a class about density is misleading. Keeping two count formatters also lets the display drift between screens. I want every comment holder to call one helper, Utils.affectNumConvert. That leaves one formatting rule in one place, so I am not choosing between formatCount and formatNumber and keeping both alive.

Here the change is small. I swap the DensityUtils import for Utils and point both count setters at affectNumConvert. Icons, colours and visibility logic stay as they are. The same swap has to happen in HXCommentHolder, HXArticleDetailCommentViewHolder, the other CommentHolder, MomentListCommentViewHolder and MomentDetailCommentHolderV2. Those also move copyText to Utils.doCopy and formatTime to Utils.getDateString. Once nothing calls the old DensityUtils methods, I still need to check whether they can be removed. A test should feed the same counts through every holder, including zero, small values and values large enough to be abbreviated, and check that the text is identical. It should also confirm that zero counts still follow each holder's own visibility rule.